When every case bookmark is removed and the user pulls to refresh the Cases tab of the bookmarks screen, the old rows stay on screen, even though the "No Cases yet" message appears. The Units tab does the same when the server returns no units. After a refresh that finds nothing, both tabs should show an empty list, not stale bookmarks the user has already cleared.

In BookmarkCasesFragment the empty branch dismisses the progress dialog and shows the "No Cases yet" text, but it never calls notifyDataSetChanged on the adapter. If the backing list was cleared before the request, the RecyclerView keeps drawing the old rows. BookmarkUnitsFragment has the same gap. Its own comment says a reported error leaves the cleared list without an adapter notify, so the units that were there before stay visible after a refresh returns none. The fix is the smallest one: notify the adapter in those empty or error branches, as the success branch already does. Probably the list is cleared earlier in the refresh path, and only the notify is missing. That still needs checking in the cases fragment. I also keep the Toast and setRefreshing(false) as they are, and update the comment in the units fragment.

BookmarksTest should pin this down for both tabs. After the existing assertions, it should empty the data, once by deleting the "Cases" rows from the backend store and once by giving the user an empty "units" array. Then it should trigger the swipe-to-refresh on each tab and wait until the adapter count reaches zero. It should also assert that row 0 is null, so nothing stale is still laid out. That needs assertNull imported.